The history export and import each spell out the "QRLY" format tag on their own. If someone edits one spelling but not the other, exported history files stop importing, and nothing catches it. Both sides should read the tag from one shared definition, so they cannot drift apart.

Right now CodeImportLoader checks that the parsed JSONObject has a "format" string equal to the literal "QRLY" and a "version" of 1. Otherwise it treats the file as invalid, and a missing key throws JSONException. JsonCodec writes the same literal when it builds the export object. Nothing ties the two strings together, so a typo or a rename in one place would silently break round-tripping.

I'm putting a public static final FORMAT constant on CodeImportLoader, since the loader is the side that enforces the rule. JsonCodec will import it and use it in its put call. I could have put the constant in JsonCodec instead, but then the loader would depend on a class in app.history.ui. Having the UI-side codec depend on the loader seems like the better direction. The version number 1 is still duplicated in both classes, and I'm leaving that alone for now. A useful test would export with JsonCodec and feed the result to the loader's format check, so it passes, and would confirm that a different format tag is still rejected.